Scanning a code from a picture picked in the gallery can crash the app when the picture is very large and memory runs out. Instead of crashing, the scan screen should show the usual "scan failed" toast and carry on, so users can try another image.

In onActivityResult, after checking for REQUEST_PICK_IMAGE, RESULT_OK and non-null data, the code calls load(data.getData()) to get a Bitmap. It then runs decode(luminance(bitmap)) and shows the pic_scan_failed toast if the bitmap is null or nothing decodes. A big image can throw OutOfMemoryError in load, or in luminance while it builds the pixel buffer. Nothing catches it, so the fragment's host crashes. Making load downsample would also help, but that needs a look at load itself, and luminance could still run out of memory. So I wrap load, luminance and decode together in a try that catches OutOfMemoryError, log it with Log.w under TAG, and track a single found flag.

The toast then covers every failure: a null bitmap, a failed decode, and running out of memory. Catching an Error here is deliberate and narrow, because the allocation is large and short-lived and memory should free up once the bitmap is dropped. A test should check three things: a successful decode shows no toast, a null bitmap shows the toast, and a forced OutOfMemoryError from load shows the toast rather than propagating.